In the top bar view creator, the two booleans that track whether the right icon button and the new-tab text button are present are named isExitedRight and isExitedNew. The names are unclear and read like "exited" rather than "exists", which makes the visibility and click-binding logic hard to follow. Rename them so they clearly say that each button is present. Behaviour must stay exactly the same.

Right now the binder computes isExitedRight from whether form.tabButtonCaption is non-empty, and isExitedNew from whether form.newTabButtonCaption is non-empty. These flags drive three things. They set the visibility of holder.tabIcon and holder.newTabText. They gate setting the icon and the text. They choose which view gets the StyleClickBinder.bindStyleClick call: the icon wins when both are present. The word "exited" probably means "exists", and a reader could take it as some exit state. The comment about the icon winning is correct, but the condition names hide that meaning. I'll rename them to hasRightButton and hasNewButton, which say plainly that each caption, and so each button, is present.

This is a pure rename inside one method. There are no signature changes and nothing outside the method refers to these locals, so no other file needs updating. I'm not taking the chance to reorganise the nested ternary that picks the action, because the task is readability without any change in behaviour. The key cases stay as they are: both buttons present binds tabIcon with tabButtonAction; only the new button present binds newTabText with newTabButtonAction; neither present skips binding. Any existing test of those three cases should pass unchanged. Compiling and a quick check that the visibility toggles still match their captions is enough.